The editor screen's Robolectric tests get their application context through androidx.test's ApplicationProvider. The other Robolectric tests in the suite use Robolectric's RuntimeEnvironment for this. The editor tests should follow the same convention, so that every test reaches the application in one uniform way and none of them depends on the androidx test core helper for nothing more than a context. The behaviour under test must stay exactly the same.

In EditorScreenTest the context comes from ApplicationProvider.getApplicationContext() in three places. The editorIntent helper uses it to build the Intent for Super16EditorActivity. pictureUri uses it to find the cache directory where it writes a small PNG. The test that checks the editor finishes without the camera extras uses it for its bare intent. The newer tests I am adding, such as the column-count dialog test and the preset save test, call RuntimeEnvironment.getApplication() directly. I want this file to read the same way. It should also avoid needing the androidx.test.core import just to obtain a context.

Under the Robolectric runner, both calls probably hand back the same application instance, so nothing the tests do should change. The Intent constructor still gets a Context. The cacheDir lookup works on the Application directly, so the explicit Context type argument on pictureUri's local can go. Replacing the import of ApplicationProvider with org.robolectric.RuntimeEnvironment is the only other edit. I am not touching what the tests assert. That covers the decoded extra keys passed with putExtra and the isFinishing check. I leave alone whether other test files still use ApplicationProvider; that needs a separate look. The existing editor tests are the check here: they should still pass unchanged, with no new test needed.